The tour guide map's compass keeps its sensor listener registered after the user leaves the guide screen. That drains battery and wastes sensor work in the background. The compass should listen only while the map is on screen, and resume when it comes back.

MapLayout registers sensor listeners through initDirection once initMap sets up the compass, and the only unregister is explicit. When the activity holding the map is finished or the map view is removed, the listener probably stays registered with the SensorManager. I want the lifecycle tied to the map view itself rather than adding pause/stop hooks in every activity that hosts a MapLayout. An attach-state listener on mMap does that. On detach it unregisters mSensorEventListener, and on reattach it calls initDirection again. Both are guarded by mSensorManager being non-null so nothing happens before initMap has created the compass. Whether a repeated initDirection can register a duplicate listener still needs a look.

In the existing map test I fetch the SensorManager from the guide activity. After the own-location marker appears, I assert through the shadow that listeners exist. Then I leave the screen and assert the listener list is empty.